The transaction history binding is hard to work with. Its eleven fields are untyped and have single-letter names (a through k), and the same class also serves the home screen's content layout. Every caller has to cast, and has to remember that "b" means the period button here but the frame container there. The Today/Week/Month tests read like a puzzle. I want this binding to describe fragment_transaction_history only, with typed fields named after the views, and the two history fragments and the tests should use those names. Screen behaviour must stay exactly as it is.

Today FragmentTransactionHistoryBinding declares eleven public Object fields, a through k, plus a factory named b. Its own doc comment says it is reused for two layouts. For fragment_transaction_history, a is the root, b the period button, c layoutDayWeekView, d the income/expense strip (a ServiceComponent), e the month bar, f the list binding (a CategoryDao), g and h the previous and next arrows, i the section title, j the month label and k the date or week label. ExpensesHomeActivity fills the same slots with content_expenses_home views. TransactionHistoryFragment2 leans on this mapping everywhere. onCreateView-style E calls FragmentTransactionHistoryBinding.b and returns the RelativeLayout cast of a. The setup method wires b, g and h to MonthHistoryClickListener with indices 0, 1 and 2. O reaches the recycler through f, sets typefaces on g and h, and writes "All Transaction" into i. The period refresh hides e and shows k, then flips them back in the default (month) branch.

The root problem is the sharing. Because one class has to hold views from two unrelated layouts, its fields cannot carry real types or real names. That ambiguity leaks into every caller as casts and letters. I want FragmentTransactionHistoryBinding to belong to fragment_transaction_history alone. It should have a factory called inflate and a field called root, and the other fields should be named after the ids: btnPeriod, layoutDayWeekView, layoutIED, layoutMonthView, layoutRecyclerView, txtIconBefore, txtIconNext, txtTitle, txtMonth and txtTitleDayWeek. Each field should be typed as AppCompatButton, LinearLayout, RelativeLayout, MyTextView, ServiceComponent or CategoryDao as appropriate.

I could just add well-named getters on top of the letter fields. That would leave the dual-layout design in place, and the home activity would keep its misleading view of "layoutMonthView". Splitting the classes is cleaner. It means ExpensesHomeActivity probably needs its own binding for content_expenses_home, and I still have to check how it builds and reads its views before I remove the shared use. I also need to search for any other reader of the letter fields beyond the two fragments and the test.

In this fragment the work is mechanical. I rename each access and keep every call, argument and order as it is, so behaviour cannot drift. The listener indices 0, 1 and 2 stay on the same three views. The "All Transaction" title stays, as do the 100 bottom padding and the month-only visibility swap. I will keep the existing casts for now. They become redundant once the fields are typed, but they are harmless, and leaving them makes the rename easy to verify. TransactionHistoryFragment gets the identical treatment with its "Top Categories" title and TransactionHistoryClickListener. One thing to watch: this fragment reads the list through CategoryDao's recycler, and the sibling reads recyclerView. I keep each fragment's member as it is and check that both still resolve.

Edge cases are few because the logic does not change. getBinding still throws if it is called before E, and the adapter still exists only from O onward. The letter-to-name mapping is where mistakes could hide. If I swapped e and k, or g and h, the month bar would not show, or the arrows would step the wrong way. So I derive each name from the current doc comment rather than from memory.

The test in HistoryAndSummaryTest should pin the mapping through behaviour. On open, btnPeriod reads "Today", txtTitle reads "Top Categories", and the layoutIED totals and the list count match the seeded data. Clicking btnPeriod gives "Week" with txtTitleDayWeek starting "Week of ". A second click gives "Month" with layoutMonthView visible and txtMonth showing the current month. txtIconBefore moves to last month with the expected totals and count, and txtIconNext returns to two items. With typed fields the test can drop its casts, and its old imports of SummaryContentBinding and CategoryDao can go.